The home-screen sort comparator for series (by last modified) and VOD streams (by date added) does not build. It relies on a comparison helper and on timestamp parsing that MainActivity does not expose in a usable form. It must compile and keep sorting newest first.

Both branches of SortComparator swap their arguments so that newer items come first. Each branch sends two parsed timestamps to ComparatorUtil.compareValues from the util package, and I can't rely on that helper resolving. The VOD branch also calls MainActivity.parseAddedTimestamp as a static method. In MainActivity that is a private instance function, so Java cannot reach it that way.

I'll switch to ComparisonsKt.compareValues from the Kotlin standard library instead of writing a helper of my own. It compares Comparables and handles nulls. For the VOD branch I'll call parseAddedTimestamp through the comparator's activity reference and make the function public in MainActivity. I still need to check that this.activity is set wherever the comparator is built with mode 1.

MainActivity.parseLastModified has to be reachable statically. I'll add it to the companion with @JvmStatic, delegating to Parse.parseLastModified.

Edge cases:
- A blank or null "added" string parses to 0L, so those streams sort last.
- Equal timestamps compare as 0.

A test should check newest-first order for both modes, ties returning 0, and blank dates falling to the end.